On the smart start login screen, one press of the back key navigates back twice, because the key-down and the key-up each trigger it. The stored web portal URL can also be set to the literal text "null" or "null?SessionID=..." when the server sends no URL. Back should go back once, and an absent URL should never be stored as a broken link.

In dispatchKeyEvent, the KEYCODE_BACK branch calls MoreActivityGroup.moreActivityGroup.back() for every event with that key code. A single press delivers both ACTION_DOWN and ACTION_UP, so back() runs twice and probably skips a screen. I still return true for both events so the default handling stays suppressed, but I only call back() on ACTION_UP. That is more reliable than acting on ACTION_DOWN, which can repeat while the key is held.

For the URL, the login path checks TextUtils.isEmpty(response.webportalurl) and, when it is empty, still writes response.webportalurl + "". A null value therefore becomes the string "null". I write an empty string there instead. The error path after getAccountService() builds webportalurl + "?SessionID=..." with no check at all, so I only write it when the URL is non-empty and otherwise leave the earlier value in place. A test should check that one back press calls back() once, and that a null or empty URL never stores a value containing "null".